The app's database helper leaks resources. Every query method returns its result and leaves the cursor open. The asset copy that installs the bundled database can leave its input or output stream open if reading or writing fails partway. The screens that read stories and chapters also never close the database they open. Android's leaked-SQLite-object detection reports these leaks, and over a long reading session they pile up. The query methods should release every cursor they open, and the copy should close both streams whether it succeeds or throws, while returning the same results as today.

Each query method in DataBaseHelper runs rawQuery, walks or peeks at the cursor, builds a list or string, and returns it without calling close. That covers the story list, the chapter list, chapter detail, chapter title, and story name. The chapter-count method is the worst case: it returns cursor.getCount() directly, so the cursor cannot be closed after the return. Nothing else holds a reference to these cursors, so they stay open until finalization, and StrictMode's detectLeakedSqlLiteObjects flags them then. The test base class is being set to collect those reports and require none after each test, so every open path has to be closed for real.

In the list methods and the single-value getters, I close the cursor just before returning the value I already extracted. For the count, I store getCount() in a local, close, and return the local. I am not wrapping each query in try/finally. The bodies only read columns, so closing right before the return is enough. Some of these methods check cursor != null and then call close unconditionally. rawQuery does not return null in practice, so that is consistent with how the code behaves today.

CopyDataBaseFromAsset opens the asset stream and then a FileOutputStream, and closes both only on the success path. I nest two try/finally blocks. The outer one guarantees myInput is closed. The inner one, entered once the output stream exists, guarantees myOutput is closed after the copy loop and flush. This keeps the existing mkdir of the databases directory and the 1024-byte buffer loop unchanged. If opening the output throws, the input is still closed.

The helper fixes alone are not enough. Each activity calls openDataBase and discards the database it returns, and never closes the helper. So ListTruyenActivity, ChapterActivity, and ContentActivity need to close what openDataBase returns and close the helper when they are done with it. ContentActivity keeps dbHelp as a field, so closing it belongs in onDestroy. A test should launch each screen, run a GC with finalization, and assert that the leak listener recorded nothing. It should also check that the lists, titles, and chapter counts match what the screens showed before.